Two scenario tests and a helper in the test harness should go: the check that using the siren connector on the controller opens its screen, and the check that an airhorn sound wave stops harmlessly at a block. The suite should keep only the scenarios we want pinned down.

Right now SirenConnectorTest has a second case. It places a hoermann_hls_273 siren and an hl_scontroller, binds the connector on the siren, then uses it on the controller and expects "screen opened hl_scontroller_gui". AirhornTest has a case that puts a steel_truss at 0 65 1, spawns a pig at 0 64 0, fires the airhorn and expects zero "effect" lines after 40 ticks. Separately, GameRun appends every printed line to an `output` list and exposes it through `output()`. I'm dropping both cases rather than rewriting them. The remaining tests in each class still cover the bound-controller path and the pig receiving ear damage.

Once `output()` goes, I need to check that no other test calls it. I also need to confirm that `ArrayList` is still needed elsewhere in GameRun before touching imports. The static `count` helper stays because other tests may still use it. There's no new behaviour to pin down. The remaining tests must still compile and pass unchanged.